Several test classes each carry their own copy of the "launch the app, sign in as the seeded client, wait for the schedule" helper and of the screen-text helper, and the copies have drifted in what they wait for. Consolidate these into one shared definition so every test starts from the same signed-in state.

In this class, signedIn launches the activity, waits for button_enter, signs in with LOGIN and PASSWORD, then waits until performancesListView exists and contains "Северный ветер". It also stores the activity in the static current. The local screen(Activity) just returns screenText of the decor view. Other test classes repeat the same sign-in with different final waits: some wait for the list view only, some for screen text, one for a different film title. That drift makes setup subtly different per class and hard to maintain.

I'll put signedIn and screen into AppTestBase, with signedIn waiting until the screen text contains "Северный ветер". Here I drop screen and keep a public signedIn that just assigns current from AppTestBase.signedIn(), because other helpers in this class rely on current being set. The shared wait checks screen text rather than searching the RecyclerView. That should be close enough, since the title only shows once the list is filled. Callers in the other classes and static imports of the old helpers also need updating. The existing order tests passing unchanged is the check that setup is equivalent.